Fetching, updating and removing visit targets run their requests through a different execution path on the shared client holder than the client's other requests. These three calls should use the holder's standard request path, so that all target operations behave and report failures consistently.

Today `fetchTargetById`, `removeTarget` and the update method that first calls `validateParticipantIds` each take `this.client` as a `TaggedHolder`. Each builds its command: a `ParticipantQuery` in mode 0 or 1, or a `ResearchSyncCommand` in mode 2. Each then hands it to `executeWithErrorMapping` with the continuation. The aim is to send these through `runRequest` on the same holder. That path probably already exists and is the one the rest of the client relies on. The exact difference in how the two paths treat failures still needs a look in `TaggedHolder` before I switch.

I am only changing which holder method runs the command. The commands, their arguments and the modes stay as they are. The participant id check still runs before the update is dispatched. Since nothing else needs editing, `runRequest` has to accept the same command-and-continuation pair.

Tests should pin down that:
- fetch, update and remove each reach `runRequest` with the right command and mode;
- a failing request surfaces the same way as failures from the client's other operations;
- invalid participant ids are still rejected before any request is made.